The subscription screen under "More" sets up its transitions and postpones its enter transition through calls with unclear short names like d2, n2, n3.d_2, P1 and v2. A reader cannot tell what the screen does on entry, on return, or when it waits for purchase data. The calls should read plainly so this screen can be maintained and reviewed without guessing, with no change in behaviour.

In onViewCreated the fragment sets two transitions built by n3.d_2(0, true) and n3.d_2(0, false) through d2 and n2. It then calls P1 and later calls v2 in two places. The first is when the observer gets changed == false, right before navigateUpFromFragment. The second is inside doOnPreDraw once the subscription is ready, and a comment there names v2 as the deferred call. Reading the pattern, these are probably the Fragment's setEnterTransition, setReturnTransition, postponeEnterTransition and startPostponedEnterTransition, with n3.d_2 building a MaterialSharedAxis on axis 0. I should confirm that against the base class before swapping them.

I will call those named APIs directly and import MaterialSharedAxis. I will not add wrappers or leave the short names in place, because the goal is readability. The arguments stay the same: axis 0, forward true for enter and false for return. The key edge case is that every path after postponing must still start the postponed transition, including the navigate-up path, or the screen stalls. A test should check that the enter transition starts both when the subscription loads and when the screen closes early. The comment that still says "v2" needs updating too.